The update-password screen and other callers still read app state through Java-style getter calls, such as the transmit state, its token and the application credentials. They should use Kotlin property access instead, so the code stays idiomatic and keeps compiling as those sources expose plain properties.

Right now `UpdatePasswordFragment` observes `transmitUtil.getTransmitState()`. On `TransmitState.Success` it starts the recommendation listener and passes `transmitState.getToken()` with `userIdForToken` to `getRecommendation`. On logout it reads `application.getCredentials()?.accessToken`. Kotlin already lets Java getters be read as properties. The holders of these values are probably moving to Kotlin `val`s, where explicit `getX()` calls either stop resolving or go against the style. So I'm switching these call sites to `transmitState`, `token` and `credentials` rather than adding getter functions back to the source classes. Nothing in the control flow changes, and a null credentials object still falls through to `Logger.e()`.

The same rename has to reach every other caller. That includes the repo LiveData accessors used by `UpdatePasswordViewModel`, the most recent order read in `ShareItineraryViewModel`, the credentials read in `ProfileDashboardFragment`, and `flightSectionViewState` in `BookingConfirmationViewModel`. I still need to check the remaining files for leftover getter calls. Tests should confirm that a transmit success still passes the token through to the recommendation call, and that logout with missing credentials still only logs.